FeedRefreshConsumer and its sibling feed callbacks implement a cryptic interface (fe.f_2, method c) and cast to unclear types like k0.b_2, with logging through vg.a_2. They should speak the real RxJava Consumer, androidx Pair and Timber APIs, so the feed code reads and builds against named libraries.

Right now FeedRefreshConsumer implements fe.f_2 and overrides c(Object). It switches on kind. Kind 0 casts the value to k0.b_2 and calls appendPage. Kind 1 requires a non-null presenter, logs through vg.a_2.b and calls showFlagError. Kind 2 calls setFeedState. Any other kind calls reportError. These names are unclear. The other feed consumers, and the fields and static helpers in FeedPresenter, use the same types, so a partial rename won't compile. FeedPresenter's items, lastFeed, appendPage and setFeedState need to take androidx.core.util.Pair. Its disposables need io.reactivex.disposables.Disposables.empty().

I'll keep every branch and its order exactly as it is. The only changes are the interface (io.reactivex.functions.Consumer with accept), the Pair casts, and swapping the log call for timber.log.Timber.d. I'm not restructuring the kind switch into separate classes. Other places that call c() on these consumers probably exist and still need a look. A test should pin down that each kind still routes to the same presenter method or view call, and that kind 1 still logs before it calls showFlagError.